The Fabric entrypoint registers the improved snowflake particle under a namespace typed in as a literal "improvedsnowfall" string. It should use the mod's shared, single definition of its ID. That way the namespace cannot drift from the rest of the mod if the ID ever changes.

In ImprovedSnowfallFabric the particle type is registered with class_2378.method_10230 into class_7923.field_41180. Its identifier is built by class_2960.method_43902 from a literal "improvedsnowfall" namespace plus ImprovedSnowfallParticles.IMPROVED_SNOWFLAKE_ID. The path segment already comes from shared code, but the namespace is duplicated as a string. If the mod ID is renamed or mistyped here, the particle lands under a different namespace than the assets and anything else keyed on the mod ID. The failure would be silent at registration and only show when lookups or textures miss.

I'll reference ImprovedSnowfall.MOD_ID and add the import, assuming it holds the same "improvedsnowfall" value. I should confirm that before relying on it, since a mismatch would change the registered identifier. A separate Fabric-side constant would just move the duplication, so I'm not adding one. Nothing else in this file needs to change. A test or check should confirm the registered identifier stays improvedsnowfall plus the snowflake path.